Several GUI test drivers that run in their own JVM need the same steps. They pick a file in whatever file chooser pops up, read the rows of the newest result in the foot pane, right-click that result to open its menu, and type text into the work pane's editor. Right now these steps live as private code inside the log-database test driver, so any other screen driver has to copy them. We want these steps available as shared helpers that any driver can call, so new screen tests stay short and all behave the same way.

The log-database driver carries its own private choose and rows methods. choose waits for any JFileChooser, then sets the selected file and approves it on the EDT. rows sleeps 500 ms and then, on the EDT, reads every cell of the foot tabbed pane's JTable into a string, with rows separated by "| ". The driver also inlines two more steps. It fetches that foot table and dispatches a synthetic BUTTON3 MOUSE_PRESSED at (10, 5) with popupTrigger true, which pops up the row menu. It also sets the editor's JTextArea text through StatContext. None of this is specific to the log database, and the new screen drivers being written want the same moves.

I'm moving these into Gui as public static choose(File), footRows(), footMenu() and editor(String). Gui already has waitFor, Match and edt, so the code fits there and loses its Gui. prefixes. A private footTable() keeps the long StatContext chain in one place. The bodies stay as they are: the 500 ms sleep in footRows, matching any chooser, and the fixed click point in footMenu. Changing the timing or the coordinates would change what the existing driver prints. footMenu keeps using SwingUtilities.invokeAndWait because it returns nothing. The fixed (10, 5) point only ever hits the first row. A driver that needs another row, such as the MasterHA one that aims at a chosen row, still has to build its own event.

Gui needs new imports for InputEvent, MouseEvent, File, JFileChooser and JTable. The log-database driver then drops its private methods and the imports it no longer uses. The test to pin this down is the existing log-database run: its import, script, csv and typed output should stay exactly the same after the move.